DownloadTask.tryAssign takes its response handler and callback as types that do not line up with what DownloadQueue now passes around. The handler type has an unclear, opaque name. The callback is a CompletionListener, while the rest of the download path uses ResponseHandler and TaskCallback. The signature should match, so tasks built by the queue can be handed over consistently and type-check cleanly.

Right now tryAssign accepts an opaque handler type with an unclear name and a listeners.CompletionListener callback. It checks taskType against requiredType (4 against 1, 5 against 2, 6 against 3) before doing its work. DownloadQueue is moving to tasks.ResponseHandler and tasks.TaskCallback in createTask. This file already imports both of those types, but tryAssign still uses the old ones, so the two ends disagree. I'll change the two parameter types to ResponseHandler and TaskCallback and drop the now-unused CompletionListener import. I'm not adding adapters or overloads, because that would keep two parallel callback vocabularies alive.

The body's branching on taskType and requiredType stays as it is. The callers of tryAssign still need a look, because anything that passes a CompletionListener or the old handler type will stop compiling. A test should check that a task created by DownloadQueue.createTask can be passed to tryAssign with the same handler and callback objects. It should also check that the type-matching outcomes are unchanged.